The singleton field in NetworkController is named mVolleyContrller, a misspelled name that also points to Volley, which this class is not. ImageLoaderController and ReportController carry the same field name. Each class's instance field should be named after its own class, so the code reads clearly and is not misleading.

NetworkController keeps its lazily created singleton in a private static field called mVolleyContrller. getInstance is synchronized, creates the instance from context.getApplicationContext() when the field is null, and returns it. The field name is misspelled and refers to Volley. It was probably copied from a Volley helper, and ImageLoaderController and ReportController use the identical name. So a reader sees three "volley" singletons that have nothing to do with Volley. I'll rename the field to mNetworkController, and give the other two classes mImageLoaderController and mReportController.

The field is private, so nothing outside each class can refer to it, and the rename touches only the declaration and the three uses in getInstance. The null check, the synchronized modifier and the construction all stay the same. Behaviour doesn't change, so there is nothing new for a test to pin down. Compiling and checking that getInstance still returns the same instance on repeated calls is enough.